The co-watching manager's type is still called LiveSharingManager, even though the class handles the co-watching session and its connection state. Every user of it should refer to it by a name that matches that role. Co-watching behaviour must not change.

In DispatchingConsumer7, once the new player mode is stored on the manager and shouldStop is set, the code takes the manager from the first provider. It casts the result to LiveSharingManager and checks whether getState() equals CoWatchingConnectionState.CO_WATCHING. When it does, it calls disconnect() and attaches ErrorHandlerOp.LOG_STOP_FAILURE. I am renaming the type, so only the two casts change. The condition, the provider lookup and the callback stay exactly as they are.

The same rename has to reach every other place that mentions the type. That includes the casts in EventDispatcher3's block and interrupt handling, the events stream cast in PipStateObserver, and the sessionDelegate field and constructor in LiveSharingConnection. Any use I miss stops compilation, so a clean build is the main proof. The log tag "YouTubeMeetLiveSharingManager" and LiveSharingConnection's toString text are strings, and they stay as they are. Existing tests of the disconnect-only-while-CO_WATCHING path should still pass without any changes.